When a window drag ends in a fling that the fling handling doesn't act on, the ongoing translate is never finished, so the window can stay stuck mid-move. Also, the scroll direction from one gesture can leak into the next. Every translate should end cleanly, and each new touch should start with no direction.

The field `direction` holds the first non-null direction seen during a scroll and is only cleared in one branch of the callback that takes `event1`, `event2`, `velocityX` and `velocityY` (probably the fling handler), or by a quick second tap. The down handler already resets `translateStarted`, `flingActive` and `translateActive`, but not `direction`. So a gesture that never reaches that clearing branch leaves a stale direction behind. Worse, when the fling doesn't take that branch, nothing calls `endTranslate`, so an active translate is abandoned while `translateActive` stays true until the next down.

I'll reset `direction` in the down handler next to the other flags, since that is where per-gesture state already starts fresh. In the fling handler I'll add a fallback for when the first branch isn't taken but `translateActive` is true. It calls `endTranslate` with the current direction, then clears `translateActive` so the translate can't be ended twice. I'll also update the field comment. A test should check that a translate followed by a fling outside the handled case still ends the translate exactly once, and that a new down clears any leftover direction.